Every network call in SpinActivity (and the other screens) first constructs a throwaway GetData object, either as a bare statement or as the receiver of GetClient. That object is never used, because GetClient is reached statically. The pointless allocations and misleading call form should go so the code reads as what it is.

In SpinActivity, both the credit-spin POST and GetSpin run a bare `new GetData();` immediately before `GetData.GetClient(context, true)`. The request itself already goes through the static call, so the instance is created and dropped. Elsewhere the pattern varies: some call sites invoke GetClient on a fresh instance or on a local like `service` or `obj`. That hides the fact that the method is static and suggests per-call state that does not exist. I am not changing GetData into something else, such as a singleton accessor. The static factory is already the real entry point, so every call site should just use `GetData.GetClient(...)`.

One thing needs checking first. The GetData constructor should probably have no side effects the callers depend on. If it did, dropping `new GetData()` would change behaviour. Everywhere, the arguments, endpoints and handlers stay exactly as they are. So a test, or a manual pass, only needs to confirm that the spin and credit requests still fire and that their handlers still run.